Opening a coach page crashes when the server sends the coach's course count as null rather than a number. This happens from Discover's coach items and from the My Coaches list. Those pages should open normally, just without a course count.

Both coach paths in ContentNavigator do the same thing when an ExtraBean parses. They pass getMobile_course_num() straight to Integer.parseInt and put the result in the "number" extra. The existing comment already warns that parseInt throws NumberFormatException on anything that is not a decimal integer. So a course count such as "null" kills the tap before StarCoachActivity starts. MyConcernActivity has the same parseInt call.

I could catch the exception around each parse. I prefer adding a TextUtils.isDigitsOnly check to the existing null check and leaving the extra out otherwise. A missing extra is already the case when there is no bean, so StarCoachActivity probably copes with it. The edit is small and the same in all three places. I'll update the comments to match. The test should serve a catalogue whose coach has a null course count. It should open the coach from Discover, follow the coach, then open it again from My Coaches, and check that both reach StarCoachActivity.